Every screen test spins up its activity with the same long Robolectric builder chain, and the chain is copied across many test classes. How a test screen gets opened should live in one place. That way, changing how screens start under test means editing a single spot, not every test.

Right now ChangePasswordTest opens ResetPasswordActivity with Robolectric.buildActivity(...).setup().get(). The same chain appears in the other server-backed tests: ServerMessageTest, TokenTest, PasswordLoginTest, ForgotPasswordTest, CodeLoginTest, SignOutTest, DeleteAccountTest and LaunchAdTest. Several of them open the same activity. If opening a screen ever needs an extra step, such as waiting for async work or adding an intent, every copy has to change. I'll route all of them through one helper, Headsets.open(Class), and drop the now-unused Robolectric import in each file. Putting it next to the existing Jobs helpers was an option, but a small dedicated helper keeps screen creation apart from the user actions.

The helper should probably keep the current behaviour, setup and then return the activity, so the tests stay as they are. Everything after opening the screen, including the taps, the typing and the code lookups through s.lastCode, stays the same. The existing tests passing unchanged is the check. I still need to look at whether any test depended on lifecycle details of the builder beyond setup().